Push notifications in the Karatube app's messaging service don't work. The service is written against types and methods with unclear names (a class called pj, a builder en.d, accessors a(), b(), c()) instead of the Firebase messaging and support-library notification APIs the app depends on. Incoming messages are probably never handled, and the code is hard to read or maintain. The service should receive messages through the standard Firebase callback and read the sender, data fields, title, body and sound from the message. It should then show the notification as before, with the same icon and colour.

Right now the service declares a method a(pj remoteMessage) marked @Override. It logs remoteMessage.a() as the sender and checks remoteMessage.b().size() for a data payload. If remoteMessage.c() is non-null, it calls handleMessage. That method reads c().b() as the body and passes it to showNotification, which takes c().a() as the title, c().c() as the sound, and the link, message, title and action keys from b(). The builder is new en.d(this). None of these names match what FirebaseMessagingService calls or what the support library offers. So the override probably never runs for a real message, and it may not even build against the current dependencies.

The fix is to write the service against the real APIs. The callback is onMessageReceived(RemoteMessage). From the message I use getFrom(), getData() and getNotification(), and from the notification getTitle(), getBody() and getSound(). Reading the positions carefully: a() is the sender, b() is the data map, c() is the notification, and inside it a(), b() and c() are title, body and sound. The builder becomes NotificationCompat.Builder(this), which needs android.support.v4.app.NotificationCompat imported. The unnamed.en and unnamed.pj imports can go. I'm keeping the control flow exactly as it is, with the same log tag, the same data keys, the same icon and AppConfig colour, and notify(0, ...). This should be a pure correction of names, not a behaviour change.

I considered keeping thin wrapper classes under the old names that forward to the Firebase types. That would leave this file unreadable and add a layer with no value. The framework only delivers messages to onMessageReceived, so the method has to be named that anyway. Whether anything else in the project still uses the en or pj classes needs a look before they can be dropped. The Gradle dependency for the support library also needs checking so that NotificationCompat resolves.

On edge cases: getNotification() can be null for data-only messages. onMessageReceived already guards that before calling handleMessage, and showNotification is only reached through that path. So its direct getNotification().getTitle() and getSound() calls stay within the guard. Title, sound and the data values are all nullable, as the existing comments say. The sound check only switches to the default ringtone when a sound is given. The data map from getData() is empty rather than null, so size() is fine.

A test should deliver a RemoteMessage built with a notification payload and data keys to onMessageReceived and check that a notification is posted. It should show the expected title and use the configured small icon and colour. A data-only message, with no notification part, should post nothing and not throw. If the force-close path is exercised, the test should confirm that when force close is not allowed, the notification still appears.